The bouncer cannot yet decide whether a signed-in account may be confirmed through a track from another signed-in device. That confirmation should be offered only for accounts in environments the login request allows, and only when the account holds a master token to authorize the track.

This file holds ReloginActor and its middleware imports. It has nothing that tells the bouncer whether a track may confirm an account. BouncerStoreState now exposes allowedEnvironments, built from the filter's primary and secondary environments. So the environment check can be a plain membership test against that set, and it stays a free function that the routing code can call with the state's set. I keep a FlagRepository parameter so callers can pass the flags repository now, even though the rule does not read it yet, and I suppress the unused-parameter warning. The account side is an extension on MasterAccount that returns true when the master token is not empty. It also takes a uiLanguage argument that it does not use yet.

Edge cases: when loginProperties or its filter is null, the allowed set is empty, so no environment qualifies. An account whose master token is empty must be rejected. Tests should pin down three things: an environment inside the set is accepted, one outside it is rejected, and the token check follows the token's emptiness. The callers in the route and relogin actors probably still need to be wired up.